On the all-evaluations screen, pulling up to load more reviews can leave the load-more spinner running forever. Once a load-more request finishes, whether it succeeds or fails, the footer indicator should stop so the user can scroll or try again.

In both callbacks of the list request, onError and the success path, the code calls refreshLayout.finishRefresh() and nothing else on the layout. The success path treats load type 3 as load-more and appends to the list, so the same request serves pull-up loading. The layout is never told that the load-more finished, and its footer probably stays in the loading state. I'll add refreshLayout.finishLoadMore() right after each finishRefresh() call. That way every outcome closes both indicators, and I don't need to branch on load type. Calling finish on an indicator that isn't active should be harmless, but I still need to check that in the layout library.

The error page logic and statusHelper handling stay as they are. On a refresh error that isn't "no data", the current list stays on screen, and a load-more error should now just stop the footer. A test should fire a load-more with both a success and an error response and check that the footer leaves its loading state each time.